The notification detail screen is out of step with the shared toolbar and notification types, so its back button and read-marking no longer work. Pressing back there should return the user to the start page with the notifications tab open, rather than to some unrelated screen.

Right now this activity wires the toolbar's `imgBackToolbar` view and resets a read message's priority with `NotificationType.NORMAL.value`. `NewUserActivity` is moving to `toolbarBinding.backButton` at the same time, so the shared toolbar binding presumably exposes the back view as `backButton` now. The enum probably exposes `code` rather than `value`. Both references here have to follow. The back handler also calls `goToNotification()`, and that call needs a definition this class can resolve.

I'll write that helper as a private method here instead of leaning on a shared one. Each screen's back target is different: `NewUserActivity` gets its own `goToWelcome()` that goes to `WelcomeActivity`. This helper starts `StartPageActivity` with the extra "notification" set to true and `FLAG_ACTIVITY_CLEAR_TOP`, then finishes this activity. Without `SINGLE_TOP`, an existing start page is probably recreated, so its creation path still needs a check that it reads the "notification" extra. A test should pin two things. A back click starts `StartPageActivity` with that extra and flag and finishes this activity. Opening a message sets `pushStatus` to 2 and its priority to `NORMAL.code`.